Entries in the SECONDARY category come out of NodeFactory as the wrong kind of node. They are built as TileNode from TileData, but these entries carry layout-entry definitions and should appear as scrollbar widgets. Both creation paths in the factory should produce the correct node for SECONDARY data.

NodeFactory dispatches on EntryCategory in two near-identical branches. SEPTENARY becomes a ShapeNode from a KeyEntry. DENARY becomes an InfoOverlay from PlayerState, and anything else becomes null. SECONDARY currently casts the data to TileData and wraps it in a TileNode with primary and secondary. That is the mismatch. The data for this category is probably a LayoutEntryDefinition, so the cast is wrong and the node type is wrong with it. I'll construct a ScrollbarWidget from this.primary, this.secondary and the data cast to LayoutEntryDefinition, keeping the same constructor shape.

Both branches carry the same mistake, so I have to change both. Fixing only one would leave the two paths disagreeing on what they return. I'm not touching the other categories. I still need to check that ScrollbarWidget takes those three arguments and is assignable to the factory's return type. A test should feed SECONDARY data through both paths and assert that each returns a ScrollbarWidget rather than throwing a ClassCastException.